The hashCode and toString of LockedAssetPlaceholder are cluttered and hard to read. hashCode copies each string field into a throwaway local before null-checking and hashing it, and toString casts every string field to Object for no reason. This is a readability cleanup, not a behaviour change. The hash values and the string output must stay exactly the same, so equality-based collections and any logs or tests that rely on them are unaffected.

Right now hashCode copies image, closeUrl, openUrl and text into locals (imageValue, closeUrlValue and so on) and then null-checks and hashes those copies. They are plain field reads within one call, so the copies add nothing. I can test and hash the fields directly. The folding has to stay as it is: multiply by 31 in declaration order, count a null string as 0, and add type.hashCode() last. The existing comment still describes it, including the all-null case that gives just type.hashCode(). In toString, the (Object) casts make no difference because string concatenation already renders null as "null", so dropping them leaves the output unchanged.

I am keeping the explicit if/else structure and the intermediate withImage/withCloseUrl/withOpenUrl values. Collapsing everything into Objects.hash would change the result, since it starts from a different seed, and it would break the documented contract. The same tidy-up is due in MyListItem.hashCode, where the id and reminderTime locals go away. It is also due in the fragments and activities that cast resource.data to a raw List, along with the List import that then becomes unused. A test should pin the hash for all-null strings to type.hashCode(), check one populated instance against the hand-computed 31-fold, and check that toString prints "null" for missing fields.